The shared HTTP helper in the common http package is being renamed across the project, from HttpRequester to HttpClient. The ad loader still points at the old name, so it no longer lines up with the rest of the codebase. It needs to use the renamed helper so it builds again, with its ad request and URL reporting behaving exactly as before.

Today NativeAdLoader imports com.zenretra.common.http.HttpRequester and uses it in two places. The first encrypts a JSON payload with CryptoUtil and CryptoKeys.defaultKey, wraps it in a UTF-8 StringEntity, and posts it to hadsInfo.requestUrl with an AdResponseParser and the loader. The second runs inside the report loop, which timestamps each URL via addEventTimestamps and fires a request with code 261 and a ReportCallback. The need is simply that the helper class is now called HttpClient. I am keeping the method names post and request and their argument order, so the change here is the import plus the two call sites, with no change in behaviour.

I want to avoid keeping a deprecated alias or a thin wrapper class under the old name. That would leave two names for one thing. Other callers in the project probably still reference HttpRequester and need the same update, so I will search for any leftovers. I also need to watch for clashes with any other class named HttpClient, such as an Apache one, since StringEntity suggests Apache HTTP types are imported here. A compile check is the main test. A smoke test that the ad request still posts and that the report URLs still fire would confirm behaviour is unchanged.